The travel-notes tests and the home feed tests drive the pull-to-refresh list through the main looper. They can hang or act strangely when a refresh header is moving, because the way they run the looper does not let the header finish its scroll in a sensible way. The tests also start a refresh by calling the layout's own auto-refresh entry point, not by the gesture a user makes. I want these tests to wait for the refresh header to close fully before they go on, and to start a refresh the way a finger would. The tests should then be reliable and closer to real use.

Right now TravelNotesTest's waitFor and scrollUntil advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a fixed number of milliseconds. A PtrFrameLayout header scrolls by posting itself again until its time is up. idleFor runs everything due at the current instant before the clock moves, so a self-reposting runnable can keep it at one instant with no end. The pull-to-refresh test also calls autoRefresh() on the cast PtrFrameLayout. That skips the touch path entirely, so the test does not cover what a user does.

I am moving the looper stepping into the shared TestSupport. There, step(millis) runs at most 100 due tasks, then advances the clock by up to 16 ms, and repeats until the requested time has passed. Both waitFor and scrollUntil call TestSupport.step with their existing 50 and 30 ms. I do not patch each test locally, because HomeTest, Screens and AppStart have the same idleFor call. Keeping one stepping routine means they all behave alike. The refresh trigger becomes TestSupport.pull, which sends down, move and up events down the layout and then waits until the header is closed. That drops the PtrFrameLayout, Looper and Duration imports from this test.

One edge case is the first page. The list can already count ten rows while the header is still open or the layout is still refreshing. A later pull could then overlap that refresh. So the activity launcher waits for both count(list) == 10 and TestSupport.closed on refresh_store_cabinet. The test should still check this: after a pull the list goes back to ten rows, and scrolling to the end loads twenty again.